When the music editor is opened through a get-content request and the user saves, the caller gets back a plain file path. That path points into this app's own storage, which the caller usually cannot open. Instead, callers should receive a result they are allowed to read.

Right now, after saving, MusicEditActivity checks the "was_get_content_intent" extra. If it is set, it returns RESULT_OK with Uri.fromFile(file) and finishes. A file:// Uri of a private file is useless to another app, and newer Android versions discourage or block passing file Uris between apps. The fix is to hand back a content Uri from FileProvider using the authority getPackageName() + ".com.belrevia.tools.provider". I also add FLAG_GRANT_READ_URI_PERMISSION to the result intent so the caller can open that Uri. Copying the file to public storage is not a good alternative, because it would leave stray copies behind and need extra permissions.

The provider still has to be declared in the manifest with that exact authority. Its paths XML has to cover the directory the file is saved in, or getUriForFile throws. Both need a look. The test should check that the result scheme is "content" and that the read-grant flag is set. It should then read the bytes back through the ContentResolver and confirm the RIFF header, the expected length, and that the activity is finishing.